ClientSupplier, and other zero-argument actions like it, are declared against opaque short types: J2.j_2 as the base class, I2.a_2 as the interface, and y2.i_2.a as the return value. Readers cannot tell what these are. They should be declared against the real Kotlin lambda, Function0 and Unit types, so the code reads clearly, with no change in behaviour.

ClientSupplier extends J2.j_2, implements I2.a_2, and in its default branch shows a toast and returns y2.i_2.a. What these short names stand for is unclear from the names alone. From how they are used, they probably line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE: the class takes an arity in its constructor, exposes a no-argument invoke returning Object, and the returned value acts as a unit result. The same pattern shows up in ShowMessageAction, ToastAction, UnitAction, the profile actions and KadastrSaveAction.

I'll use fully qualified names in the superclass, interface and return, matching the inline style this file already uses. That avoids new imports. Callers that check the result against the old unit value, or that type these objects as I2.a_2, need a look and should move to the same names together. A test should confirm that invoking the default kind still shows the toast and returns Unit.INSTANCE, and that the supplier can be assigned to Function0.